RefreshAdapter in app.callback2 should only be a UI callback. It handles activity results, the calendar permission flow and swipe-to-refresh. Today it also acts as a player listener-group event that dispatches loading-state and DRM-key callbacks. This couples an app-level adapter to player and analytics listener types it has no business knowing. That media dispatch should be gone, and the UI behaviour should stay exactly as it is.

Right now RefreshAdapter implements ListenerGroup.Event<Any?> next to ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. Its invoke(listener) switches on kind. For kind 0 it casts target to PlaybackSnapshot and the listener to PlayerContract.Listener, then calls onLoadingChanged and onIsLoadingChanged(target.isLoading). For any other kind it casts the listener to PlaybackAnalyticsListener and calls onDrmKeysLoaded. None of this relates to the refresh and permission work the class otherwise does, and it is the only reason for the imports of PlayerContract, ListenerGroup and PlaybackAnalyticsListener.

I plan to drop the ListenerGroup.Event supertype and the invoke override entirely, along with those imports. I considered keeping them and narrowing the casts, but that still leaves the class tied to player types. The sibling classes are being stripped of their player, task and crashlytics interfaces in the same way. Callers that registered a RefreshAdapter as a listener-group event will stop compiling, and they probably need to move to a dedicated player-side event, so that still needs a look. The activity-result and onRefresh paths stay as they are, and g() still runs regardless of the permission outcome. A test should check that refresh and the permission result behave as before.